In Animation, the public counter named frameIndex actually counts how many sequences have been added, and the temporary array in addSequenceRange has a meaningless name. Both should be renamed to say what they hold, so readers and callers aren't misled about frames versus sequences.

Animation keeps parallel arrays, frames and frameDurations, with one slot per sequence. addSequence stores each image array at frameIndex and then increments it, so that field really is the number of sequences added so far. It is not a frame position inside a sequence. Calling it sequenceCount makes the comment about numbering and capacity read correctly. In addSequenceRange, arrayOfImage is just the slice of images from start to start+count, so naming it sequence describes it. Behaviour stays the same. Adding more sequences than capacity still overflows the same way, and that bound is left alone here.

The field is public, so I need to search the project for any reader of frameIndex and update it. The Menu and MenuScreen callers only use addSequenceRange, and they are being renamed alongside. A test should check that sequences get consecutive indices and that getFrame keeps returning the same images.